The column presenter and several sibling presenters (info list, channel, home, column info list, mine) refer to the RxLifecycle fragment lifecycle event type through an unclear name, `b_2`, in the `com.trello.rxlifecycle2.android` package. That name is not the library's public fragment lifecycle enum, so the lifecycle type parameter and every `bindUntilEvent(... .DESTROY)` call depend on it. The code is hard to read and does not line up with the RxLifecycle API that other code and documentation expect. The presenters should refer to the library's real fragment event type, with the same unsubscribe-on-destroy behaviour.

In ColumnPresenter today, the class extends BasePresenter with ColumnContract.View and `b_2` as the lifecycle event type. loadResourcesAsc, loadResourcesDesc and loadChildResources each compose their model observable with `getLifecycle().bindUntilEvent(com.trello.rxlifecycle2.android.b_2.DESTROY)`, using the fully qualified name inline even though it is also imported. The imported type name gives no hint of what it is. Given the package and the `DESTROY` constant, it is meant to be RxLifecycle's FragmentEvent, the enum whose DESTROY value these subscriptions end on.

The fix is to use `FragmentEvent` everywhere `b_2` appears: the import, the generic argument to BasePresenter, and the three `bindUntilEvent` calls. In the presenter methods I am changing, the only other lifecycle event referenced is DESTROY, so I expect no other constant name to need mapping. I considered adding an alias or a wrapper type inside the project so the name could stay local. That would leave the library's real type hidden behind another indirection. Using the library enum directly is simpler and matches how RxLifecycle is normally used. I keep the inline fully qualified form in ColumnPresenter to keep the edit minimal, although the plain imported name would work just as well.

Because the event type is a generic parameter of BasePresenter, whatever supplies `getLifecycle()` has to supply a lifecycle provider typed on FragmentEvent. The sibling presenters (InfoListPresenter, ChannelPresenter, HomePresenter, ColumnInfoListPresenter, MinePresenter) change in the same way, and other files change as well. I still need to check that the fragments or base views hosting these presenters provide a FragmentEvent lifecycle and that no leftover reference to `b_2` remains anywhere. Otherwise the build fails on a missing type.

Behaviour should not change. Each subscription should still be disposed on the fragment's DESTROY event, and the empty and non-empty result handling in the observers stays as it is. The main check is that the project compiles with no remaining `b_2` references. A useful test would drive a lifecycle subject to FragmentEvent.DESTROY and assert that a pending load delivers nothing to the view afterwards.